The upload task data class uses names that no longer say what its fields hold. Its "adapter" is really the stored multipart session state (upload id, part doc id, rev, current part number, end flag, part info). "uploadType" is actually the on-duplicate policy, set to 2 before a block upload and to 3 after a rename. "fileName" holds a generated time-based id, not a file name. "totalSize" holds the file's last-modified time. Anyone reading the upload manager, the backup manager or the task controllers gets misled, for example by the add-task duplicate check that compares "file names". I want the names to match what the fields mean, with upload behaviour unchanged.

Right now the upload manager reads resumable session data through getAdapter(). In prepareTask it marks a task as status 9 when that info is ended and has part info. When an uploadId is left over, it resumes through uploadDoc with the stored partDocId, rev and currentPartNo. Otherwise it starts uploadBlock and passes task.uploadType. runTask forces uploadType to 2, calls markOndup, and passes the same value on. Its own comment says it "forces uploadType 2" and marks the row through "markOndup", so the code already admits this value is the on-dup policy. The duplicate check when adding tasks compares getFileName(). The backup manager fills that field with RandomUtil.timeBasedId(), so it is an identifier and not a name.

The fix is to rename, not to rework. Renaming the accessor to getExtraInfo/setExtraInfo matches the UploadExtraInfo type it returns. uploadType becomes onDup, the file-name accessors become getTaskId/setTaskId, and totalSize becomes timestamp, since the backup manager stores lastModified() there for its skip key. I could add aliases and keep the old names, but that leaves two words for one concept. Every caller across the upload manager, the backup manager, BackupTask and UploadTaskController has to move in the same step anyway. Those callers include the rename handlers that set the value to 3, the 403014 metadata fallback paths, and the pause logic that clears the listener only while parts are still pending.

The duplicate check needs care. After the rename it compares getTaskId(), and I have to be sure this reads the same stored value that getFileName() did. The data class also has a public taskId field, used in updatePartUpload and runningTasks. So I still need to check whether getTaskId() is backed by that field or by the old fileName storage. If they differ, the check would quietly switch from comparing generated ids to something else. A null id would throw here just as it did before. I also need to check that taskDao, taskStore and any serialization or database column mapping still line up with the renamed fields, because persisted rows must still load.

A test should add two tasks with different ids and confirm both are queued, then add one with a repeated id and confirm it is rejected. It should check that runTask leaves onDup at 2 and hands that value to uploadBlock. It should check that prepareTask resumes through uploadDoc when the extra info carries a non-empty uploadId, and sets status 9 when the info is ended with part info present. Finally, it should confirm that the rename callbacks still set onDup to 3.